In the input-handling class, the two routines that refresh the first actor in the battle screen's actor list call that actor "event" and its code "eventCode". The comment in the end-of-frame routine also says a tapped direction updates "the head event's state". These names hide what the logic does, which is to set the player's facing or pose from their current action code. Please rename the locals and fix the comment so a reader sees this is about the player and the player's action. Behaviour must not change.

Two places in this class hold the same block. One is the routine that returns early unless input is enabled and BattleScreen.actors is non-empty. The other is endFrame, which runs it only when one of UP, DOWN, LEFT, RIGHT or NUM_2, NUM_4, NUM_6, NUM_8 is tap-masked. Each block takes element 0 of BattleScreen.actors and reads its getCode() value. If that value is 7, 3, 11, 15, 19, 39 or one of UiLayout.keyMapD[0..3], it calls setState(3); otherwise it calls setState(1). The local is named "event" and the short is "eventCode", but the object is an Actor, and the first actor in the battle list is probably the player. The code that picks between the two states reads like an action or animation code. The comment in endFrame speaks of a "head event", which sends a reader toward some event queue that has nothing to do with this.

I mean to rename the locals to "player" and "actionCode" in both places and reword the endFrame comment to say a tapped direction or digit 2, 4, 6 or 8 updates the player's facing. I thought about moving the shared block into a private helper, since it is word for word the same twice. I am leaving that for now, to keep this a pure naming pass that is easy to review and carries no risk to control flow. Pulling it out can come later, once the names have made the intent clear. I am also leaving the magic numbers 3 and 1 and the literal code list alone. I do not know well enough what each state means to name it correctly, and a wrong constant name would be worse than a bare number.

The early-return checks on enabled and actors.size(), the tap-mask condition, and the reset of pressedNow to 0 all stay exactly as they are. The names I am changing are locals, so no other file refers to them and nothing outside this class needs to change.

Since behaviour should be identical, a test only needs to check that the outcome holds. With a first actor whose code is one of the listed values, or a keyMapD entry, the state becomes 3; with any other code it becomes 1. That should hold in both routines, and endFrame should do nothing to the actor when no direction or digit tap is masked.